Information need scoring misbehaves around recency and last date. The recency term truncates to a whole number, so most needs get no recency weight at all. Scoring a need also rewrites its stored last date as a side effect. A need with no last date breaks scoring instead of being counted. Scores should reflect recency fractionally, leave the need's date untouched, and handle needs without a date.

In addRecency, g1 is computed as (getRecency()+getDays(getLastDate()))/2L/10000L. Both operands stay in long arithmetic, so the division truncates before the result becomes a float. A sum of 19000 yields 0, which means the recency term is flat and a later last date barely moves the value. I'll switch the divisors to 2f and 10000f so the expression is evaluated as a float and 9500/10000 becomes 0.95. Alternatively I could cast the sum to float first, but float divisors are the smallest readable fix. getDays(Date) has two further problems. When the year is below 1970 it calls d.setYear(d.getYear()+1900), which mutates the caller's Date, the need's own lastDate, the first time the value is computed. It also dereferences d with no null check.

I'll read the year into a local, adjust that local, and pass it to c.set, so the Date is left alone. A null date returns 0 days, which makes an undated need score lower than a dated one. The time of day still comes from the current Calendar instance, and I am leaving that as it is. A test should build needs with identical counts and recency of 20000. It should check that a later lastDate gives a higher getValueTooManyClicksNeed, that getLastDate still returns the same date afterwards, and that a null date scores lower than a dated one.